The item-grid screens — the brand category list, the category item list and the list fragments — each keep two fields whose names say nothing. The grid's adapter is called `adds`, and the load-more busy flag is a bare `int j`. That flag decides whether a next-page request may start. Anyone reading the paging logic has to work out from comments what `j == 1` means and what `adds` holds. Please give both fields descriptive names on every screen, consistently. Behaviour must stay exactly the same: same requests, same paging, same footer handling.

In this activity the `gvAdapter` instance is stored in `adds`, and the load-more latch lives in `int j`. The latch is 1 when no page request is pending and 2 while one is in flight. `LoadlastNetData` checks `j == 1`, sets it to 2, and increments `page` before sending. Both `onSuccess` and `onFailure` reset it to 1. On failure, `page` is also stepped back when it is above 1. The adapter field is used in several places: the item click handler, the first load's `setData`/`setAdapter` on both success and failure, the pull-down refresh that clears `list` and calls `setData`, and the append in the load-more success path.

Nothing is broken. The trouble is readability. The javadoc on `j` exists only because the name carries no meaning, and `adds` reads like a verb or a typo rather than the adapter. The same two names are repeated across sibling screens. `CateItemListActivity`, `ShijiuActivity` and `JiukuaiActivity` use them too, and probably more screens do. Renaming one file alone would leave the codebase inconsistent.

I'll call the adapter `adapter` and the flag `loadingMore`. I considered turning the latch into a boolean. The comments already describe it as a two-state busy flag, and a boolean would read better. But that changes the field's type and every comparison in several files, and in `ShijiuActivity` `j` is declared on one line alongside `page`, `sw` and `sh`. Keeping the int and its 1/2 values makes this a pure rename with no semantic risk. The javadoc and the inline "1=空闲 2=加载中" comment still explain the values, so I leave them. I only adjust a comment that names the old identifier, as in `ShijiuActivity`'s onLastItemVisible note.

The edge cases to watch all come from the name change itself. Each occurrence must be caught, including those inside anonymous `AsyncHttpResponseHandler` subclasses, which reach the outer field. Two things still need a look. First, whether any of these handler classes or `gvAdapter` itself declares a member called `adapter` or `loadingMore`, which would shadow the renamed field and silently change which object is touched. Second, whether `PullToRefreshHeadGridView` or a superclass exposes a field with either name. A local variable named `adapter` in one of these methods would also shadow the field, so I'll check each method body.

Beyond this file, I need to apply the same rename in `CateItemListActivity`, `ShijiuActivity` and `JiukuaiActivity`, and in any other screen still using `adds` or `j` for these roles. In `JiukuaiActivity` the flag may not exist under that name, so I'll confirm before editing. The fields are package-private, so I should also search for outside access such as `activity.adds` from other classes. That is unlikely, but the compiler will catch it.

A test should pin down that behaviour is unchanged. Triggering the last-item callback twice in a row must send one request. After a failure, the same `p` value must be requested again. After a pull-down, the next load-more must ask for page 2. A page answered after a pull-down must not append rows. Clicking a grid item must still launch `ItemViewActivity` with the row's `id`. A clean compile is the main guard for a rename like this, and these checks confirm nothing else moved.